Our serializers call the plain, non-null string serializer by a name that suggests nullability, take the nullable wrapper from a UI utility class, and give the unknown-element error helper different names in different places. The naming should be clear and consistent so readers can see which elements are actually nullable.

In EditNtripSerializer, childSerializers lists NullableSerializer.INSTANCE for element 0, the path. The decoder reads that element with decodeStringElement, so it is a required string, and the name is wrong. The account at element 1 is wrapped with UiUtils2.nullable, and that wrapping is what really makes it nullable. So the serializer named "nullable" is not nullable, and the real nullable helper sits in a UI utility class. The unknown-index path calls Errors.throwUnknownField, while GeoidFileSerializer already calls Errors.throwUnknownIndex and VertexSerializer calls Errors.unknownElement. One thing appears under three names.

I will rename these things rather than add aliases, so only one spelling remains. The plain serializer becomes StringSerializer.INSTANCE, the wrapper becomes BuiltinSerializers.nullable, and the error call becomes Errors.throwUnknownIndex, with the comment updated to match. Behaviour must not change: path stays required, the account stays nullable, and element order stays the same. CorsResponseEnvelopeSerializer, VertexSerializer and GeoidFileSerializer need the same renames. Any remaining callers still need a search. Tests should cover a round-trip with a null account and check that an out-of-range index still throws.